When the Ksyun video SDK fails to initialise, for example with no network, the video request never reports a failure. The controller is left waiting and the init keeps retrying. A failed init should end the current request as a failure with the reason "init failed", so the next platform can be tried. A later request should start init again. This needs test coverage next to the other no-network failure checks.

Today KscVideoAdapter calls initSdk. If that returns false, it registers a KscInitListener. When onInitComplete reports a failure, the listener just calls initSdk again and never tells the controller. The request hangs until the timeout and init loops while the device stays offline. The catch block also only logs, so an exception escapes silently. I'll have the listener call notifyRequestAdFail("init failed") on failure, but only when isTimeOut is false, so a request that has already timed out isn't failed a second time. The catch block should report the exception message as a failure too. Retrying init at the start of the next request is simpler than a self-perpetuating retry loop.

The test goes in withoutNetworkFailuresAreReportedAndTheNextPlatformTried, after the banner and interstitial checks. KscSdkManager is probably a singleton that an earlier test may already have initialised successfully. So I reset its static instance field through reflection and idle the main looper before loading a DAUVideoController for zone 644. I then run one task and assert that "DAUVideoController 644 request failed: init failed" is logged exactly once. The method now needs throws Exception because of the reflection calls.